Several behaviours in the project screen base activity are off. Cancelled or unhandled API responses seem to go through the base response handling twice. A join response with no message stores the literal text "null" as the team's join message. The media gallery tab can be treated as current on screens that are not the gallery list. New tasks are pre-assigned to a project when it is locked rather than when it is unlocked. Guests can crash the tab setup when no project is loaded. Each of these should behave as described, without crashes.

In the response interceptor, the branches for cancelled responses and for request ids this class does not handle end with a call to super.intercept(transaction). The comment about dismissing the progress dialog "whatever its outcome" suggests the base handling already ran before this point. If so, those calls hand the same transaction to the base class a second time, which can repeat whatever side effects it has. I want these fall-through branches to do nothing beyond the local work and rely on the earlier delegation. I will leave a comment in the cancelled branch so the empty path reads as deliberate. Before I remove the calls I still need to confirm that super.intercept really is called earlier in the method. If it is not, the right fix is to move that call rather than drop it.

For request 126, the join message is stored with mainKey["message"].toString(). When the key is missing, that gives the four-character string "null", which then shows up as if it were a real message. Using a safe call with an empty-string fallback keeps the stored value a String, so readers of EngageCache.joinRequestTeams do not need to change. The existing dependency on pendingFragmentId having been set by showProjectFragment stays as it is.

The tab check has an operator precedence problem. The current expression reads as "label matches, OR (starts with the media galleries string AND this is MediaGalleryListActivity)", because && binds tighter than ||. Any activity whose tab string equals AppSettings.mediaGalleryLabel therefore claims the gallery as its current tab. Grouping the two string tests in parentheses makes the activity type check apply to both, which matches the branches next to it that pair a tab prefix with a specific activity class.

In the create-task path, the inner condition pre-assigns the project when the user is a member, when the project is in TeamsCache.allConversations, or when project.isLocked is true. A locked project is the one a non-member should not post into, so the test has to be the negation. The comment says "locked" as well, so I will correct both together. For the guest chat path, project!!.hasChat throws when project is null. Writing project?.hasChat == true makes a null project simply skip the branch. The project!!.isChatEnabled inside the branch is then safe, because that code only runs once project is known to be non-null.

Tests should check the following. A missing "message" key stores an empty string. A non-gallery activity with the gallery label does not take the gallery tab. A locked project the user is not a member of and not in conversations does not get createTaskForProjectID, while an unlocked one does. A guest with chat enabled and a null project does not crash. A cancelled response reaches the base interceptor only once.